In SuborderActivity, the code that loads the user's round avatar into iv_head wraps the single GlideCircle transformation in an explicitly built BitmapTransformation array. This is noisy and needs an extra import. The call should read plainly and behave exactly as it does now: centre-cropped, placeholder, cross-fade, circular.

At the moment the avatar load builds a BitmapTransformation array holding only a GlideCircle and passes that array to transform. That is the only reason the file imports BitmapTransformation. Glide's transform probably takes its transformations as varargs, so a single GlideCircle can go in directly. Java builds the same array behind the scenes, so what happens at runtime does not change. Passing the instance directly lets me drop the import as well. I'm making the same cleanup in MyNeedInfoActivity, where its avatar load has the identical pattern.

Before dropping the array, I need to confirm that GlideCircle really is a BitmapTransformation. If it is only a plain Transformation, the varargs call could resolve to a different overload or to a different type. The rest of the chain stays as it is: the URL from Const.base() plus image_head, centerCrop, the touxiangtianjia placeholder, crossFade, and into(iv_head). There is no logic to test here. A build, plus a quick visual check that the avatar still shows as a circle, is enough.